Screens and list items post messages through several inconsistent entry points: Framework.handlers, FrameworkInit.EventBus with post, send or sendMessage, and an unclear a_2.b.a call. Every sender should go through one message bus with one send call, so messaging is uniform and easier to maintain.

In CategoryItemHolder, when FrgFxCreateQunLeibie.title equals "创建群", the click handler sends message 0 with subCategory to "FrgFxCreateQunLeibie" through Framework.handlers.send. Other holders, adapters and dialogs reach the same mechanism through FrameworkInit.EventBus or FrameworkInit.executor, and call it as post, send or sendMessage. I am settling on FrameworkInit.executor.send(target, what, obj) as the single path, because some callers already use FrameworkInit.executor. In this file that means replacing the Framework import with FrameworkInit and changing the one call. The target string, the code 0 and the payload stay exactly the same, as does the else branch.

Every other caller needs the same rewrite: CityTagHolder, CityHolder, LotteryGoodsHolder, RefundDialog's a_2.b.a call and the EventBus/sendMessage users. The bus also hands out FormListener receivers through getHandlers. Comma-separated targets such as "FrgFxChooseCity,FrgFxMain" must still fan out to every listed screen. A test should check that sending to "FrgFxCreateQunLeibie" with what 0 delivers subCategory to that screen's disposeMsg on the main thread. It should also confirm that multi-target strings reach each screen.